The test code passes bare integers where framework or SDK constants exist. In the fullscreen-toggle test, the touch actions are given as 0 and 1. In the video player's tracker setup, the log level is given as 3. Readers have to know what each number means. Named values are wanted so intent is clear and behavior stays unchanged.

In AppTest, the fullscreen-toggle step builds two MotionEvents with MotionEvent.obtain and dispatches them to js.view at 27 * density on both axes, then waits for onFullscreenToggle. The action argument is the literal 0 for the first event and 1 for the second. Those are the values of ACTION_DOWN and ACTION_UP, so the sequence is a press then a release. Writing android.view.MotionEvent.ACTION_DOWN and ACTION_UP says that directly. Coordinates, times and metaState stay the same.

The same cleanup applies in SVTVideoPlayer, where setLogging(true, 3) becomes TrackerConfig.LOG_LEVEL_DEBUG. That needs an import of TrackerConfig, and I should confirm the constant really equals 3 so the logging level does not change. No new assertions are needed. The existing test should still reach onFullscreenToggle and then onEnd exactly as it does now.